In the adapter that lists goods under each warehouse row, the field holding each item's swipe-to-delete container is named `sample1`, which reads like leftover sample code and says nothing about what it is. Give it a descriptive name so the row-binding code is easier to read and maintain. Behaviour must not change: swipe mode, delete reveal and tap-to-open detail all work as before.

The adapter keeps a `SwipeLayout` field called `sample1`. In the row-binding code it is fetched with `helper.getView(R.id.sample1)`, set to `ShowMode.PullOut`, given `deleteView` (the `bottom_wrapper` view) as the right drag edge, has an empty reveal listener attached for `R.id.delete`, and has a click listener on its surface view that calls `GoodsDetailActivity.jumpToDetail` with the item's `CommodityID`. Nothing about the name `sample1` tells a reader that this is the row's swipe container, so I'm renaming the field to `swipeLayout`, alongside the existing `deleteView` field, and updating every use in the binding code.

I'm deliberately leaving the layout id `R.id.sample1` alone. Renaming it would mean editing the layout XML and any other class that looks it up, and I only want to touch this file now. So the lookup keeps the old id while the Java field gets the new name. Because this is a pure rename, the setup calls, their order and the click target all stay the same. It needs no new test. A compile check is enough, plus a quick manual pass: swipe a cart row to reveal delete, and tap a row to confirm it still opens the goods detail.